When I pick a project on the invoice details screen and its customer differs from the one already selected, the "authorized by" field keeps the old customer's contact. That person doesn't belong to the new customer. It should be cleared whenever the project brings a different customer, and kept when the customer stays the same.

In the project-selection handler, `selectedCustomer` is rebuilt from the project's `getCustomer_id()` and `getCustomer_name()` right away. Only later does the code try to decide whether the customer changed, by comparing `selectedCustomer.getUser_id()` with `selectedProject.getCustomer_id()`. By then `selectedCustomer` has just been given that same id. So the null check is never true and the equality always holds, the condition is always false, and `selectedAuthorizedBy` and `letAuthorizedBy` never get cleared.

The fix is to work out the comparison into a local boolean, `customerChanged`, before `selectedCustomer` is replaced. Then the later block tests that flag instead. I'd rather not move the whole clearing block up, because the code in between (tax rate handling and so on) would no longer stay in its present order. The comparison uses `equalsIgnoreCase`, same as before. It assumes a non-null `getUser_id()` on an existing customer, which probably holds. If no customer was chosen yet, that counts as a change. A test should show that picking a project whose customer differs clears the authorized-by field, and one with the same customer keeps it.